In the calendar event filter activity, two extension functions are imported under aliases: addDays is used as "advance" and toFacility2 is used as "fromFacilityItem". The aliases hide the real function names, which makes call sites harder to read and harder to search for. Please use the functions under their own names so the code matches the rest of the codebase, with no change in behaviour.

Right now the activity imports app.ext.addDays as advance and calendar.mapping.toFacility2 as fromFacilityItem. The facility observer's onSuccess maps each FacilityItem through it.fromFacilityItem() and passes the list to calendarEventViewModel.setFacilities. The event-loading path takes getWeekStart(), calls calendarEnd.advance(13) for the two-week window, and then calls getEventsForFacilities. Neither alias is needed. "fromFacilityItem" also names only the FacilityItem the function starts from, not the Facility2 it returns. Searching for addDays or toFacility2 misses these call sites.

I'm dropping both "as" clauses and calling addDays(13) and toFacility2() directly. I'm not adding local wrapper functions, since that would just move the indirection somewhere else. Semantics stay the same: addDays still mutates calendarEnd in place, and the 13-day offset and the comments about it are untouched. The only risk is a name clash with another addDays or toFacility2 in scope. I should check other imports and any member functions on the receiver types before compiling. This is a pure rename, so existing tests of the facility mapping and the two-week window should pass unchanged. If any test exists, it should still assert that the end date is 13 days after the week start.